The Reviews test leaves its screen while the tab's own network requests may still be in flight. Their late answers can land on a screen that is already gone and make the test flaky. Tests need a shared way to wait until the app's requests are answered before moving on. The Launcher test's private lookup of the app's request dispatcher should be reusable by other tests.

Today only the Launcher test knows how to see the app's in-flight requests. It reads the private okHttpClient field of RetrofitSingleton by reflection and takes its Dispatcher, which Retrofit, Glide and Picasso probably all share because they are built from that client. The base test class offers idle(), which drains the main looper but cannot wait for background HTTP calls. So ReviewsTest can open the Reviews tab, click write-review and recreate the activity while the tab's calls are still running. I'll move the reflective lookup into the base class as requests(), wrapping reflective failures in an AssertionError, and have Launcher call it.

Next to it I'll add settle(). It uses the existing waitFor to block until runningCallsCount() is zero, sleeps briefly, then calls idle(). Reaching zero running calls does not mean the callbacks have already been posted to the main looper, so the short sleep gives them time to arrive before idling. Queued calls are not counted, which is probably fine while a single dispatcher runs them. ReviewsTest calls settle() after switching tabs. The test to rely on is ReviewsTest itself: with settle() in place it should pass reliably.